The generated Room database class for fortune data cannot clear all of its tables, because the clear-all-tables method is missing. Callers that need to wipe cached fortune data cannot do so. Clearing should empty the fortune table and reclaim the space it used.

FortuneDatabase_Impl extends FortuneDatabase and provides the DAO accessor, getFortuneDao, with double-checked locking. It has no override of clearAllTables, which Room's database base class expects every generated implementation to supply. The only table this database owns is `fortune_moji`, so the override just has to empty that one table. I follow Room's usual generated shape. First I assert the call is not on the main thread. Then I take the writable database from the open helper and run the DELETE inside beginTransaction and setTransactionSuccessful. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is no longer inside a transaction, because VACUUM fails inside one.

The checkpoint query returns a cursor, so I close it straight away. A test would probably insert a fortune row through the DAO, call clearAllTables off the main thread, and check that the table comes back empty. A second test should confirm that calling it from the main thread is rejected.